The login test that covers a server replying with an error status and no body builds its own throwaway HTTP server on the JDK's com.sun.net.httpserver classes and repoints the API base URL by hand. It duplicates fixture work and leaves that base URL aimed at a stopped server afterwards. The check should use the test suite's usual way of simulating a failing backend while keeping the same behaviour checks.

Right now the error case in the login test creates an HttpServer on a random local port. Every request gets a 500 with no body. The test sets ApiClient.BASE_URL_PROPERTY to that server, submits "ravi"/"ravi123", waits for the "Login failed (500)" toast, and checks that the progress dialog is gone and that no activity started. The finally block only stops the server. It never restores the system property, so anything that runs later in the same JVM still points at a dead port. The test also carries its own server lifecycle and depends on the JDK's com.sun.net.httpserver classes.

I want to replace all of that with a single call to serverErrors(). It probably already exists in this test or in the AppTest base and switches the shared test backend into answering with errors, so the fixture's setup and teardown own the base URL and cleanup. I can then drop the HttpServer and InetSocketAddress imports. The assertions stay the same: reset toasts, submit, wait for the exact "Login failed (500)" text, confirm the dialog is no longer showing, and confirm that started() is null. Before relying on it, I still need to check that the helper gives a 500 with an empty body, so the message text still matches.